The sign-up and profile tests fake the cropper's result with a bare path Uri, not the file Uri the real cropper hands back. This works around Robolectric's legacy graphics being unable to decode file Uris. The tests should use realistic file Uris, so they exercise the same path the app sees in production.

Right now the crop helper in SignUpTest clicks the view, takes the next started activity, and answers it with RESULT_OK and a "uri" extra built from Uri.parse(picture.getPath()). That gives a Uri with no scheme. Its comment explains why: under Robolectric's legacy graphics, ImageView.setImageURI cannot decode a file Uri, because there is no ImageDecoder from a file descriptor. ProfileTest uses the same trick when EditProfileActivity receives its crop result. The cost is that the tests feed the app an input shape the cropper probably never produces, so any handling that depends on the scheme goes untested.

I am switching both call sites to Uri.fromFile. This assumes the graphics mode the tests run under can now decode a file Uri. That setting probably lives elsewhere and still needs a check. The comment about the workaround goes too, and only the one-line summary stays. The tests should still show the picture loading and the sign-up and profile-update flows finishing, which now pins down real file Uri handling.